Restoring a backup from an empty file does not fail today. The app goes ahead and treats it as a valid backup, even though it holds no data. An empty file should be rejected the same way a non-database file is, leaving the current job data untouched and showing the usual error.

Today the restore copies the chosen document to a file. It then opens that copy read-only on its own connection and runs a count over sqlite_master, closing the cursor without reading it. That catches a file that is not a database, because opening or querying it fails before anything is attached to the app's database. An empty file slips through, because SQLite opens a zero-byte file as a valid database that simply has no tables. So the check passes and the restore continues with the DatabaseHelper and the writable database.

I'll keep the same throwaway connection and hold the cursor in the same try-with-resources so it closes properly. If moveToFirst fails or the count is zero, I'll throw an IOException. That probably lands on the same path that shows "Error occurred", which I should confirm. The test should feed an empty stream through the restore flow and assert that toast. The part of the same test just before it already checks that J-1001 stays the selected job after a rejected restore. For the empty file it would be worth asserting that too.